The text-properties writer still refers to the old base node type and to the old font-name resolution helper. Elsewhere in the project these have moved to new names. As a result, this writer no longer lines up with the rest of the document model, and the build probably breaks or mixes two node hierarchies. I want the writer to follow the project-wide rename so it keeps working unchanged. Node acceptance, theme-aware font name resolution for Latin, Asian and complex scripts, and the paragraph-parent lookup should all behave as they do today.

Right now the writer is tied to the old names in three places. The accepts override takes a Node2 and then checks for FieldNode2. Cases 230, 235 and 270 fill fontName, fontNameAsian and fontNameComplex through FontSpec.resolveName(value, themeStyles). The branch for non-paragraph nodes inside a paragraph tests obj instanceof Node2, casts it to reach getParent(), and passes the result to ComponentLocator.castOrNull with DocumentElement. Other writers have already switched their loops and signatures to Node5, and the font defaults call StringEncoder.resolveName with a theme argument. So this file is probably the one still pointing at names that no longer match.

I'm treating this as a pure rename: swap Node2 for Node5 in the accepts signature, the instanceof check and the cast, and FontSpec for StringEncoder at the three font cases. Every argument and branch stays as it is. I'm not adding an adapter or keeping the old names as aliases, because that would leave two ways to refer to the same concept in a codebase that has clearly settled on one. The accepts method carries @Override, so its parameter type has to match the base class, and that base probably now declares Node5.

There are two things to check. First, FieldNode2 has to still extend the renamed node type so the instanceof test inside accepts stays meaningful. Second, StringEncoder.resolveName has to accept the same value and ThemeStyles arguments. Tests should confirm that the three font names still resolve through theme styles the same way. They should also confirm that the rule for cell property 3050 still applies only at a field start or for the first item in a container.